Response handlers such as PaymentDashboardResponseHandler implement a project-local ResponseCallback interface, and several copies of it exist across packages. The handlers should implement Volley's standard success listener directly, so they plug into requests without an adapter and don't depend on duplicated interfaces.

PaymentDashboardResponseHandler takes a PaymentDashboardViewModel and an Int kind. In onResponse it switches on kind to decide how to read the payload. It currently implements app.network.ResponseCallback, one of several near-identical ResponseCallback interfaces in different packages (app.network, app.network.callbacks, network, listeners, app.callbacks3). They all appear to mirror Volley's Response.Listener. I'm replacing that import with com.android.volley.Response and having the class implement Response.Listener<Any>. Its onResponse(o: Any?) already has the right name and a nullable Any parameter, so the body can stay as it is.

The related handlers get the same treatment. Some of their methods are not named onResponse: RewardDetailsCallback uses onResult and ReceiptDecodeHandler uses accept. I'm renaming onResult, but accept probably needs a look too. Call sites that wrap these handlers, and whether the old interfaces are still used anywhere, also need checking. A test should confirm that a request accepts the handler as its listener and that each kind branch still fires.